View holders across the app inflate their item layouts through several differently named helpers in utils: a ViewGroup `inflate` extension, an `inflateLayout` extension, and top-level `inflate(parent, …)` and `inflateLayout(parent, …, false)` calls. We want one consistently named helper used everywhere, so readers and new code don't have to choose between look-alikes.

In this region selector sheet, `RegionViewHolder` passes `parentView.inflate(LayoutIds.selectRegionItem)` to `RecyclerView.ViewHolder` and imports `utils.inflate`. Other adapters do the same job with `inflateLayout(layoutRes)`, or call top-level `inflate(parent, id)` and `inflateLayout(parent, id, false)`. The name `inflate` is also generic enough to be confused with `LayoutInflater.inflate`. I'm standardising on a single ViewGroup extension, `inflateView`, and moving every call site to it rather than keeping aliases that would let the variants creep back in.

Here the change is only the import and the one constructor call. The view lookups for `regionName`, `regionRadioButton` and `regionContainer` stay as they are. Before changing anything I need to check that `inflateView` attaches to the parent the same way the old helper did. The impact converter call passes an explicit `false`, so that is probably the default. Then every remaining caller of the old helpers has to move over, or the build breaks. A basic test should confirm the item view inflates with its child views present and without being attached to the parent.